Module constructors pass their icons as raw hex character literals, such as '\uE40A' for Client Theme. Nobody can tell which glyph a code stands for, and the same icon is spelled in different cases across modules. I want named icon references used consistently, so icons are readable and easy to reuse.

Right now ClientTheme hands '\uE40A' straight to the Module super constructor. Other modules do the same with their own codes. The same glyph is written in different cases, '\ue3ae' in HudStyle and '\uE3AE' in HitColor, and '\uEA65' appears in both KillEffects and AutoGG. None of these literals says what it draws, so choosing or reviewing an icon means looking the code up in the font. That mix of inline codes is the real problem, so fixing one module alone would not help.

I'm putting the codes behind named constants in a shared dev.insomnia.ui.Icons class. ClientTheme then passes Icons.PALETTE, and the other modules get matching names such as GROUPS, BRUSH and CELEBRATION. Notification pushes move too, so KillEffects' kill toast uses Icons.MILITARY. PALETTE has to hold exactly '\uE40A' so the rendered icon doesn't change. The constructor probably still takes a char, so the constant must be that type. A quick check that each module's icon value is the same as before is enough.